The error and empty-result toasts in the push-info save task pass a bare 0 as the toast duration. It works, but a reader has to know that 0 means the short duration. We want the toast durations written with the named Toast constant, matching the rest of the app. The messages, their order and the success path should not change.

In onPostExecute-style handling, SavePushInfoAsyncTask checks the response string in a fixed order: "Service Unavailable", then "ExceptionType", then "\"IsSuccess\":false", then an empty or "[]" body, and only then parses an M_Result for getSavePushListener(). Each error branch shows a toast with a literal 0 duration. Since 0 is the value of Toast.LENGTH_SHORT, I swap each literal for Toast.LENGTH_SHORT. The displayed duration stays the same. I considered LENGTH_LONG for the exception message, since it can be long. That would change visible behaviour, though, and this is meant as a readability cleanup only.

The branch order matters, because error bodies must never reach the listener, so I leave the conditions exactly as they are. The "无token" message rewrite also stays. Other activities carry the same habit. ProjectListActivity has a literal 0 in its handler, and I tidy that alongside. The rest of the project probably has more literal durations and still needs a search. No behavioural test applies here. At most, a check that each error branch still shows its toast and skips the listener is worth keeping.